The CategoryType scalar adapter in package unnamed does not compile. Its toJson signature uses JsonWriter, but nothing imports that type. The fromJson and toJson methods also call into Apollo's JSON reader and writer, which can throw IOException, yet neither method declares it. This adapter needs to build cleanly and match the Adapter contract, the same way the other hand-written Apollo adapters in the package do.

StringScalarAdapter3 implements Adapter<CategoryType>. Right now it imports JsonReader but not JsonWriter, even though toJson takes a JsonWriter parameter. So the class cannot resolve that type. The bodies read from and write to the reader and writer, and those calls probably throw the checked java.io.IOException. Neither override declares it, so javac rejects the methods as well. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and add "throws java.io.IOException" to both fromJson and toJson.

I could wrap the calls in try/catch and rethrow as unchecked exceptions. But the neighbouring adapters, such as KnowledgeHubEdgeAdapter, TeamImageAdapter, DocumentFileAdapter and CourseLevelAdapter, all declare throws IOException on these same overrides. Following that keeps the behaviour consistent and lets errors reach callers like ObjectAdapter unchanged. Declaring a checked exception on an override only works if Adapter's methods allow it, which the sibling classes suggest they do. The null checks and the method logic stay as they are. A test should round-trip a CategoryType value through toJson and fromJson, and the whole package should compile.